The case-incidents dialog test only checks that an unassigned incident appears in the search when the unassigned-only flag is set, and that it disappears once it has been added to the case. It does not cover the `TEMP.EXCLUDE_EXISTING_RELATIONSHIP_IDS` search parameter, or searching without the unassigned-only flag. It also inherits whatever UI definition types earlier tests left registered, so its result can depend on test order. I want the test to cover both search variants and to start from a clean UI component set, so regressions in the dialog's filtering get caught reliably.

The test's setup wires the application context into `ServiceLocator`, `ServicesFacade` and `CPBServiceLocator`, and nothing more. The test method finds the dialog link on the case page and builds a search URL with `TEMP.UNASSIGNED_INCIDENT_FLG=Y` and the incident id. It asserts that the incident's `incidentKey` checkbox is in the results, posts the add to `/CaseIncidents.do`, and checks the message and the `case_rk` values in the database. Finally it asserts the checkbox is gone from the same search. That covers only the unassigned path. The exclusion parameter the dialog supports is never exercised, and neither is a search without the unassigned flag.

I also don't trust the starting state. UI definition types are held by `UIContextUtil`, probably statically, and other tests or the `CaseIncidentsGridComponent` registration can leave extra types behind. This test's rendering then depends on execution order. Calling `UIContextUtil.resetUIDefinitionTypes()` at the end of setup puts the starting components back, without the incidents grid, so each run renders the dialog the same way. I'd rather reset in setup than try to clean up in every other test.

For the assertions I pull the checkbox markup into one local string, so each check compares the same text. I chain `user.get(...).page` so the request and the assertion sit together. Before the add, the test should pin two things. The plain unassigned search must show the incident. The same search with `TEMP.EXCLUDE_EXISTING_RELATIONSHIP_IDS` set to that incident's id must not show it. Both use the same incident, so the only difference is the exclusion itself.

After the add, the unassigned search must still hide the incident. The same search with the unassigned flag stripped out must show it again. That proves the flag, not some other filter, is what hides assigned incidents. I expect the dialog does not drop incidents already linked to the case unless asked to, but the new final assertion settles that. Deriving that URL by removing the flag from the existing search keeps the other parameters identical. No production code needs to change for this.